Every Robolectric screen test carries its own copy of the same activity bookkeeping. Each one keeps a list of activity controllers, builds and sets up activities, and tears them down in `@After`. Some also keep a private helper that lays out a RecyclerView and returns the item view at a given position. These copies drift apart, clutter each test, and make any change to screen lifecycle handling a multi-file edit. The goal is a single shared place for opening screens, closing them at teardown, and getting list rows. The tests themselves should behave exactly as they do now.

Right now this test class, like its siblings, has a `screens` list of `ActivityController<?>`. Its `open` method calls `Robolectric.buildActivity(type).setup()`, records the controller, and returns the activity. `tearDown` walks the list calling `pause().stop().destroy()` and then closes the `TestSession`. This class also has a static `row(RecyclerView, int)`. It measures the list at exactly 720×1280, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. The same `row` appears in the message-tab test, and the open/teardown pattern is repeated in the anchor, idle-call, chat, fate-match and audio-room tests. Some of those take an `Intent` and some don't.

Every test already owns a `TestSession` that is created in `setUp` and closed in `tearDown`, so the session is the natural owner of the opened screens. I'll give it an `open(type, intent)` that builds and sets up the activity, passing the intent through. Tests that don't need one pass `null`, which should behave like the no-intent `buildActivity` call, though I still need to confirm that in `TestSession`. The session also gets `closeScreens()`, which runs the same pause/stop/destroy sequence. Each test keeps a thin private `open` wrapper, so the call sites in the test bodies stay the same. In `tearDown`, `closeScreens()` must run before `session.close()`, because activities may still be talking to the server during their destroy callbacks.

For the row helper I'm reusing a public static `row` on `MainScreenTest` instead of copying it into each test. I expect it has the same 720×1280 measure-and-layout behaviour, but I'll check that before relying on it. Putting `row` on `TestSession` was an option, but `MainScreenTest` already seems to be where it lives.

Once this is in place, the imports for `Robolectric`, `ActivityController`, `ArrayList` and `List` can go from each file. The exception is the audio-room test, which still uses `ArrayList` for something else. There is no new behaviour to assert. The existing tests serve as the check: the one-key list still shows Bob, clicking chat still produces a call intent, and the low-balance path still shows the `robe_tips` toast with no calls recorded on the server. Teardown must still destroy every opened activity so later tests start clean.